There are no tests covering live-video publishing from the poll screen. Publishing a live poll to a page or to the user's own profile should start the streaming service with the right poll config and share the embed to the database. That flow needs regression coverage, and today nothing checks it.

The shared test base already gives us logging in, opening the poll screen, choosing spinner entries, waiting and idling. It has no way to observe that publishing a live poll hands off to StreamService. The new publish tests need the Intent that started the service, so they can unwrap the "pollConfig" extra and check the content id, stream URL and log reference. I'll add a static helper to the base class that polls Robolectric's shadow application for started services inside the existing waitFor loop. It keeps the first intent whose component class name matches StreamService and returns it.

getNextStartedService consumes entries. Other service starts can happen first, so the helper skips any intent without a component or with a different class and keeps polling. The capture uses an array because a lambda can only write to an effectively final holder. Tests should check the owner, the LIVE status and the stream URL, that the overlay is visible, and the embed_html written to the log and to "latest".